On the DIY install screen, the title should render as empty text when the screen model or its title is missing. Today a null title goes straight into the HTML parser, which the comment does not expect and which risks a crash or stray text. The title should quietly come out blank.

The title setup in DiyInstallFragment passes screenModel?.title straight into Html.fromHtml and then falls back to an empty string with an elvis operator. The comment says a null title renders as empty text, but the fallback sits on the result of fromHtml, not on its input. When screenModel is null or has no title, the parser still receives null. Depending on the platform, that may throw or give back something that isn't reliably empty. The real gap is that the null check comes after the call instead of before it.

The smallest fix is to default the argument to "" before parsing, so fromHtml always gets a string and an empty title stays empty. I'm keeping the trailing fallback on the result because it does no harm. Footer and image handling already deal with null and need no change. A test should bind a screen with a null screenModel and with a null title, and check that the title view shows empty text without crashing. It should also check that a title with markup still renders styled.